The guide tip store never remembers anything. Marking the lane tip or the road-book tip as shown has no effect, and the flag reads back false. Drivers keep seeing tips they have already dismissed. Once a tip is marked shown, it should stay shown.

Right now `preferences` starts as null and nothing visible assigns it. Every accessor guards on null, so reads report false and writes are skipped. The store behaves like a permanently empty store. The null checks hide the problem instead of causing it, so I will leave them in place. The real fix is to give the field an actual SharedPreferences when the singleton is built.

I will open a private file named "guide_tip_store" through `SharedPreferencesHookUtils.openPreferences`, passing `DriverApplication.getInstance()` as the context. The project probably expects preferences to go through that hook helper rather than calling `getSharedPreferences` directly. The open happens when the field is initialised in the holder-built instance, so the application must already exist by then. If `getInstance()` can run before the application is up, that needs a look. Probably it cannot, since it runs at UI time.

A Robolectric test should pin down the round trip: set the lane tip as shown on the singleton, then read it back as true.